On the star transactions screen, tapping a row to see its products leaves the row expanded with nothing in it when the detail request fails, whether the server returns an error or the network is down. The user gets no message and no way to tell that anything went wrong. A failed product fetch should fold the row back and show an error dialog explaining why. Two related problems should also be fixed. A missing user id should stop the list request. A network failure on a later page should not cover rows that are already loaded with the empty view.

Today the detail callback in AllStarTransactionsActivity has an empty onError, and it does not override onFailure at all. The row has probably already been marked isExpanded before the request goes out. A server error or a dropped connection therefore leaves the row open with no products and gives no feedback. I want both paths to end the same way. I'll add one helper, showDetailError, which sets transaction.isExpanded back to false, calls notifyItemChanged(position) so the row redraws folded, and opens a ModalDialog of type ERROR. The dialog takes the R.string.error title, a description, and a R.string.modal_ok button. onError passes errorModel.message as the description. onFailure first calls super.onFailure, so whatever the base callback does still happens, and then passes R.string.internet_connection_error. Keeping this in one helper stops the two paths from drifting apart. AllTransactionsActivity has the same code and needs the same fix.

In requestTransactions, the token is read into a local variable before the userId check. When userId is null, the stored token is cleared with UserDefault.setToken(null), but the local copy keeps its old value. The early return on token == null therefore never fires, and the request goes out with "Bearer " + token and a null userId. Setting the local token to null inside that branch makes the existing early return cover the missing-user case too. I prefer that to adding a second return, because it keeps a single exit point. The progress bar is left as it is on that path, and the comment should say so.

The list onFailure currently shows noDataLayout without any condition. A failure while loading page 2 hides good data behind the empty view. I'll show it only when transactionsAdapter.getItemCount() is 0, matching what the comment says the reply path does. The progress bar still gets hidden in every case.

The test should expand the first row with no active network, using the Robolectric ConnectivityManager shadow. It should then check three things: the modal shows the internet_connection_error text, the adapter item at position 0 is no longer expanded, and the row's progressBar and bottomLayout are both GONE after settling. I'm assuming the adapter binds those views from isExpanded; that needs a look. One edge case is a row that moves before the callback arrives, since position may then be stale. That risk already exists in the success path, so I'll leave it alone.